On the movie screens, the list and detail pages load their data in the background, but the user can act before it arrives. Tapping sort or typing a search on the movie list, or tapping to play on a movie's detail page, should do nothing harmless in that window: no crash and no player opened with missing information. A search typed early should not be lost. Once the movies arrive, the list should already be filtered by it. Today these early taps are not handled safely, and that hurts slow connections most.

MovieListActivity and MovieDetailActivity fill their views from background loads. Until those loads finish, the backing list or movie info is probably still null or empty. So the sort button, the search box's submit handler and the detail page's play path all act on data that isn't there. The likely results are a null dereference on the list screen and a playback activity started from the detail page with incomplete extras. The series list appears to have the same exposure, and its test gets a similar held-load phase.

The fix should make each handler a no-op while data is absent. The exception is the search text: it has to be remembered and applied when the load completes, because a user who typed a query expects it to take effect. I prefer reapplying the current query when the load finishes over disabling the widgets until then. Disabling would still drop text typed early, and it would spread view-state handling across several places. Sort pressed early can simply be ignored, since its effect is visible and easy to repeat. I still need to check how each activity stores its loaded list, so I can decide where that guard and the reapply step go.

The test has to hold the background work deterministically. I'll route ShadowPausedAsyncTask through an executor that only collects the runnables. With nothing loaded, I press sort, submit "CONVOY", open the detail page for movie 1001 and click txtVODInfoPlot, then assert that no activity was started. After that I reset the shadow and run the held tasks. The list should then show only "Night Convoy", which proves the early query was kept and applied rather than dropped.